In the progress list, choosing an entry in the Order dialog (Date, Customer, Status or Priority) does not visibly re-sort the rows. The rows on screen stay as they were, with their old headers, until something else makes the list redraw. Sorting by Date is also wrong. Dates are shown as texts like "30 November 2025", and they are ordered as text, so 30 November comes after 14 December. Each choice in the dialog should immediately redraw the rows in the chosen order under matching headers, with dates in calendar order. Users rely on this to find recent or related progress entries.

When an order is picked, the method that handles it re-sorts the backing list and rebuilds the header list. It then hands the new headers to the adapter through `adapter.setHeaders(headersList)`. Nothing tells the adapter that its data changed, so the list keeps the rows it has already drawn. The fix is to call `adapter.notifyDataSetChanged()` at the end of that method, after whichever branch ran. Every order choice should refresh the screen, not only one kind, so the call goes after the branches rather than inside one.

The date comparator reads `TAG_UPDATE_DATE` from both maps and returns `speed1.compareTo(speed2)`. Those values are the "dd MMMM yyyy" display texts, so the comparison looks at the day digits first and then the month name. That puts "14 December 2025" and "17 December 2025" before "30 November 2025". I could store a sortable key next to the display text. That would touch wherever the maps are built and possibly the header generation. The smaller change is to turn both texts back into time values with `DateConverter.convertToCalendar(text, null)` and compare them with `Long.compare`. The app already uses that class for its date texts, so the parse should match what was formatted, though the exact format it expects still deserves a quick check. The class needs importing here.

On edge cases: the existing null guard stays, so a row missing either date still compares as equal. I should check what `convertToCalendar` does with text it cannot parse. If it throws, one bad row would break sorting for the whole list. Equal dates compare as 0, which leaves their relative order to the sort. The comment above about values comparing as strings still describes the other comparators, and I'm leaving them alone.

The test should drive the real dialog. I'll seed three progress entries: one on 17 December in a high-priority task, one on 30 November in a low, closed task of a second project, and one on 14 December in a medium, open task. I'll open the list with `order_selected` set to "none" and draw it once. Then for each of the four dialog items in turn, I'll click the Order button, pick the item, lay the list out, and read the rows back. Each visible header is paired with its row's name, and rows whose header is hidden are shown bare.

The expected results are these. Date gives 30 November, 14 December, 17 December. Customer groups B under "Beta project", and C and A under "Demo project" with A's header hidden. Status and Priority each show their own headers in their orders. Laying the list out again after each click checks what the user sees, not just the sorted backing list. That is exactly the part that was missing.